Screens built on the base fragment can only wire their toolbar's close button to pop the back stack. The cloud sync screen needs closing to finish the activity instead. Showing a dialog from a builder also takes too much repeated glue in each screen.

Today the base fragment offers setCloseButton(toolbar), which forwards to Toolbar.setCloseButton(), and that always calls setToolbarCloseAction { popBackStack() }. A screen that wants a different close behaviour, like finishing the activity after the transition, has no plain-call helper. I'll add a setToolbarCloseAction(toolbar, onClosePressed) that takes the lambda and forwards to the Toolbar extension. The existing helper needs @JvmName("setCloseButtonOf"), probably because it compiles to the same JVM signature as the Toolbar extension. The new overload likely has the same problem, so I'll give it @JvmName("setToolbarCloseActionOf").

For dialogs, createDialogBuilder() already chooses buildWithController() for a ControllerDialogBuilder and otherwise falls back to create(). A showDialog(builder) wrapper keeps that choice in one place, so no screen calls create().show() directly and skips the controller path. Tests should pin down that a custom close lambda runs instead of popBackStack. They should also check that showDialog shows a controller-built dialog for a ControllerDialogBuilder and a plain one otherwise.